Syncing a calendar change into work schedules (wtbd_relworkschedulesync) and switching a schedule to another calendar generation rule (wtbd_changemodel) both rewrite the schedule's day entries. The rows they write do not match the rows a normal save creates. Date property and date type are stored as bare numbers rather than as references to their base-data records, and an unset holiday is stored as a single space rather than an empty value. As a result, a schedule saved from its own form, then synced or changed, may not show its new days when reopened. The rewritten rows should look exactly like ones the form saves.

When a schedule is first saved, its wtbd_workscheduleentry rows hold datepropertyid and datetype as references. The stored dump prints them as "#1 Work day" and "#11 Workday", as row 5004 already does. Rows rewritten by the sync and by the rule change look different. They come out as plain integers, for example datepropertyid 3 and datetype 13, and a cleared holiday comes out as " " instead of "". So two code paths write the same entity with different value shapes. The current test expectations have been recording that mismatch as if it were correct.

The cause is probably in how the sync and change operations fill in the entry fields. They most likely assign raw ids straight to base-data fields instead of loading or setting the referenced object. They also seem to use a space as the "no holiday" placeholder. The ordinary save path sets proper references and leaves holidayid empty. Anything that later reads these rows, such as the schedule form when it reopens, expects references. A row holding a bare number can then load as empty or stale, and the user never sees the day type the sync or change meant to set.

The fix I want makes the sync and change paths write entries the same way the save path does. Base-data fields should get references, and an absent holiday should stay an empty string. I could instead make the readers accept plain ids too. That would leave two storage shapes for one entity and hide the problem in every place that reads the rows. Fixing it where the rows are written keeps the stored data uniform. I still need to check whether the sync and change share one helper for rebuilding entries, or whether each needs its own correction.

Some edge cases need care. A day moving from holiday to work must clear holidayid to "", not " ", and a day moving to holiday must carry the holiday id ("52" in these examples). The original date type stored in oridatetype has to follow the new day type, so it is 13 after a sync that makes the ninth a holiday and 11 after a change back to working. Days the operation does not touch should keep their values. Validation must also still reject a rule that matches the schedule's current one, with the error about the same rule, before the successful change goes through.

In the existing sync and change tests, I expect rows 5005, 5006, 5105 and 5106 to show the reference form ("#3 Holiday"/"#13 Company holiday", "#1 Work day"/"#11 Workday"), with an empty holidayid on 5106. The count check of exactly one wtbd_calchangerecord row stays as it is.

I also want an end-to-end test, built on a new "saved-sync-change" example, that starts from a schedule saved from its own form. Saving should create 14 entry rows and succeed for 3000000001. After the sync, reopening wtbd_workschedule should show the ninth as holiday 52 with oridatetype 13. After the refused same-rule attempt and the successful change, reopening should show the ninth as a work day with an empty holidayid and oridatetype 11, and should also show a rest-day row and an entry for 2026-01-17. That checks the rewritten rows both in storage and in what the form displays.